The dispatch screen, DealDispatchActivity, no longer builds. Its three server calls (loading the car's info, setting the car online, and setting it offline) create their callbacks as if `ResultCallback` were a class with a constructor. `ResultCallback` is probably declared as an interface now. The screen should compile against that type again, and the car info load and the online/offline switching should keep working exactly as before.

In DealDispatchActivity, `GetCarInfo` (tag 49), `SetCarOnline` (tag 50) and `SetCarOffline` (tag 51) each get an anonymous object written as `object : ResultCallback<T>()`. The parentheses call a supertype constructor. That only works for a class. If `ResultCallback` is an interface, which its use elsewhere in the project suggests, Kotlin rejects it because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. The `onSuccess` bodies stay the same: storing `carinfo`, and posting a `CarSateNotifyEvent` with class name "0" after going online and "1" after going offline. I could instead make `ResultCallback` an abstract class again. That would break the other screens, which use it as an interface, so I keep one form across the project.

One thing still needs a look. Every abstract member of the interface must be overridden in each of the three objects. If the interface declares an error callback without a default body, and any of these objects lacks it, it has to be added. The existing comment about `mState` keeping its earlier value when the server sends no state describes behaviour I am not touching. A check should confirm that the activity compiles. It should also confirm that a successful online or offline call still sends its event with the right class name, and that a successful info call still updates `carinfo`.